The generated view-binding classes pull their lookup and failure helpers from several ad-hoc helper classes with different names. They should all use the standard androidx `ViewBindings` lookup and one shared failure helper. That keeps binding behaviour and missing-view errors consistent across every layout.

The activity_ficha binding imports `unnamed.ViewBindings` for child lookups and calls `BindingErrors.fail` when a required view is missing. It builds the message "Missing required view with ID: " from `getResourceName(id)`. Sibling bindings use other helper pairs for the same two jobs, `ViewLookup`/`ErrorReporter`/`ViewFinder`. So the same logic lives under several names, and any fix to lookup or failure reporting has to be made in many places. Here I point the lookup import at `androidx.viewbinding.ViewBindings` and route the failure through the single shared `Errors.fail`. The labelled `missingId` break flow stays as it is.

The `ViewBindings.findChildViewById` calls in this class probably keep compiling unchanged because the method name matches, but I should confirm the argument order is the same. Classes that used `ViewLookup.find` or `ViewFinder` need their call sites rewritten, and `Errors.fail` must accept the same string. The trailing `return null` only runs if `fail` returns without throwing, so `fail` should still throw. Tests should check that inflating with all views present binds successfully, and that a missing required view produces the expected message with the package:type/entry resource name.